The daily first charge reward list adapter picks how to draw each row by switching on bare integers 1 through 29 (24 is never handled). Nothing in the code says what most of these numbers mean except scattered comments, and the reward types are already named in the shared reward type definitions in the recharge activity package. A reader has to guess or cross-reference to know that 14 is blue life soul or 26 is legion merit. Each branch should be labelled by its named reward type so the adapter reads clearly and stays in step with those definitions. Rendering must not change at all.

Right now `getView` in `DailyFirstChargeAdapter` reads `rewardList[i][0]` as the reward type and switches on integer literals. Case 1 looks up a general's head image and name through the raw data managers. Case 2 does the same for equipment. Cases 3 to 8 build fixed drawables and labels for silver, gold, military merit, orders, prestige and soul stones. Case 9 picks a gem image by level through `GemConstant`. Case 10 handles show girls and is the only branch that reads a third column. The remaining cases run through 29, skipping 24, and cover fragments, honour, records, life souls, the collection materials, shenwu points, badges and their chips, high-level fragments, legion merit, tianxia coins, refining stones and gold vouchers. Only a few branches carry a comment saying what they are.

The real problem is readability and drift. The project already has a `RewardType` class in `com.pelmebex.sanguo.view.rechargeactivity` that names these types. This adapter repeats the numbers instead of referring to those names, so nothing links the two. If someone searches for where `RewardType.FEATHER` is drawn, this file never turns up.

The fix is to import `RewardType` and use its constants as the case labels, matching each branch to its name. For example, `GENERAL` and `EQUIPMENT` map to 1 and 2, `WARPATHSOUL` to 9, `SHOWGIRL` to 10, `HUIZHANG` to 22, `HUIZHANG_CHIP` to 23, `TIAN_XIA_BI` to 27, `REFINING_MATRIX_STONE` to 28 and `JING_JUANG` to 29. I keep the branch bodies and the existing comments exactly as they are. I considered two alternatives. One is a lookup table from type to drawable and label suffix. The other is turning the types into a Java enum. Both would rewrite the general, equipment, show girl and badge branches, which have click listeners and raw data lookups. That is far more change than the problem needs. Renaming the labels keeps the behaviour identical and is easy to review.

The risk is in the mapping itself. Java case labels must be compile-time constants, so each `RewardType` field has to be a `static final int` with a constant initializer, or the switch will not compile. I still need to open `RewardType` and confirm that. More subtly, every constant's value must equal the literal it replaces. A mismatch would compile cleanly and quietly draw the wrong icon and text. Two distinct names with the same value would instead show up as a duplicate case label error. Some names are unclear on their own. `JING_JUANG` is shown as "金券", `POWER` as "军功" and `JUN_TUN_GONG_XUN` as legion merit. For these I have to match by value, not guess from the name.

Nothing else in this file needs to change. I leave the gap at 24 alone. If `RewardType` defines a 24, this adapter still has no branch for it, exactly as before. Other adapters probably switch on the same literals and could get the same treatment, but that is separate work and should be looked at separately.

A test should pin the mapping down. For each `RewardType` constant used here, it should assert the numeric value the adapter used to handle: `GENERAL` is 1 and so on through `JING_JUANG` at 29. If the constants are ever renumbered, the test fails instead of the rows silently changing. Ideally a rendering check feeds a row of each simple type, such as silver with an amount, and confirms the label, such as the amount followed by "银币"-style text, is unchanged.